A document property whose type is Int32 cannot be read through getInteger, which throws as if the type were wrong. String arrays are also classified as ObjectArray instead of their own type. Int32 properties need to read as integers, and string-array values need correct type detection.

Today getInteger calls detectPropertyType and only parses m_value when the type is PropertyType.Int. A property detected or set as Int32 falls through to the error path, even though it is a 4-byte integer too. I can accept Int32 alongside Int in the same check and keep using Integer.parseInt on m_value.toString(), since both fit in a Java int. I'll also update the accessor's comment so it says Int or Int32.

The type detection has a related ordering problem. Both the branch that infers a type from a passed value and the one in the instance type detection test instanceof Object[]. In Java a String[] is an Object[], so string arrays get tagged ObjectArray. Probably a later branch handles String[], so rather than reorder the chain I can exclude String[] from the Object[] test in both places. Tests should check that getInteger returns the value for an Int32 property. They should also confirm that a String[] value does not detect as ObjectArray while a mixed Object[] still does.